Once the BestAIv5 opponent has made five fast searches in a row, it no longer reliably answers each player move with a fresh move of its own, so turns go unanswered. Every player move should get a new reply, however many fast searches came before.

Past five fast searches in a row, BestAIv5's run() stops reporting the move it found itself. Some other path then has to report it, and that path probably hands back a move that was already played. A repeated position is refused and never recorded in moveHistory, so the player's move is left without an answer and nothing visibly fails. The fix belongs in the engine's reporting path, which still needs a look. What I want first is a regression test that reaches that state directly rather than playing many moves to get there.

In the test I select v5 through the menu with tapButton(4) and chooseItem(5), then set fastThinkCount to 5. I tap two far-apart empty cells, (10, 10) and (4, 4), so the player's own moves are always valid. I then assert that moveHistory holds 4 entries, two from the player and two from the AI. Counting the history is the simplest check, because a refused repeat is left out of it, so a missing reply shows up as a short count.